WaitingTimeLambda no longer matches the reworked HomeActivityNew. It still calls getHomeViewModel().checkLoggedIn and writes to binding.waitingTitle, but the home screen now exposes its view model and waiting heading under other names. As it stands, starting an order from the astrologer list and showing the waiting-time label both break. Both should work again with the current home screen.

WaitingTimeLambda has two branches. Case 0 casts p2 to ProfessionalDataToTransfer and asks the home view model for a login check. It passes a HomeCallbackLambda with case 0, and ordering resumes through that callback. Every other case casts p2 to String and writes "Waiting time: " plus that string into the waiting label on the binding. HomeActivityNew now exposes the view model as the homeViewModel property rather than getHomeViewModel(). The flow collectors already read it that way. The login check is now called notifyLoginState, and the waiting heading view is waitingHeadingTv, so the old references no longer resolve.

I keep the control flow exactly as it is and only point it at the new members. That keeps the same callback, the same case index and the same label prefix. The casts on p2 stay, so a non-String on the label path still fails. HomeLazyProvider now passes this lambda to AstroListAdapter2 cast to (Any, Any) -> Unit, which fits its two-argument invoke. A test should pin down two things. Case 0 triggers notifyLoginState with a case-0 HomeCallbackLambda, and any other case sets waitingHeadingTv to the prefixed text.